The shared FormTextWatcher in the create-account package also carries the forgot-login email check. That ties it to ForgotLoginFragment and ForgotLoginViewModel through casts on an untyped target. The forgot-login screen should own its own email validation, and the shared watcher should be left with only the seizure type search. Then the two features no longer depend on each other, and a change to one cannot quietly break the other.

Right now afterTextChanged switches on kind. For 1, it casts target to ForgotLoginFragment, runs the edited text through Patterns.EMAIL_ADDRESS, and writes the result into isEmailValid on the fragment's viewModel, again via a cast. Every other kind casts target to SeizureTypePicker and filters by the query. So a class in the createaccount package imports forgot-login types and depends on the fragment exposing viewModel. If a caller passes the wrong pair of target and kind, the cast fails at runtime, and the compiler cannot catch it.

I'm moving the email check into ForgotLoginFragment as a doAfterTextChanged block on the email field. It keeps the same matcher and still writes isEmailValid, so the button-enabling collector keeps reacting the same way. The password step already uses this pattern for its length check. Once that moves, the kind 1 branch and its imports (Patterns, ForgotLoginFragment, ForgotLoginViewModel) go away, and the class doc must describe a seizure-search-only watcher. I'm keeping the when on kind with just the else arm so the constructor stays the same for existing callers. ForgotLoginViewModel needs an isEmailValid flow, and I should check that no other caller still passes kind 1. Tests should pin down two things. A valid address must enable reset and an invalid or empty one must not. Seizure search filtering must behave as before.